Null checks in the entitlement extension go through an opaque helper, tk.m_2, whose methods f and c say nothing about what they do. Readers cannot tell these are non-null checks on parameters and results. They should use the standard Kotlin null-check intrinsics so their intent is plain, as in the rest of the codebase.

Right now fetchEntitlement checks its receiver and playableId through tk.m_2.f, labelled "<this>" and "playableId". Before returning, it checks the chosen Observable through tk.m_2.c. By their use these are a parameter non-null check and a plain non-null check that throws instead of returning null, but the names hide that. Other classes such as SearchSectionKt, DownloadFacade, SignUpPresenter and PagePositionListener are moving to kotlin.jvm.internal.Intrinsics at the same time. So I map f to checkNotNullParameter, c to checkNotNull, and e to checkNotNullExpressionValue.

In this file I use fully qualified names rather than an import. That keeps the edit confined to these three call sites. The argument labels and the order of checks stay the same, and the null-handling behaviour should be unchanged if m_2 really matches the intrinsics, which I should confirm. A test should pin down that a null playableId or receiver still throws, naming the parameter in the message.